In the gallery inner screen, opening the expanded image pager more than once stacks page-change listeners, so callbacks from every earlier open run together on each page swipe. The recycler view and expanded layout are also static fields, so they outlive the activity that created them. Each open should have exactly one active listener, and these views should belong to their own activity instance.

Right now `GalleryActivityInner` declares `recyclerView` and `layoutExpanded` as public static. A static field holds views that belong to one activity instance, so it can outlive that activity and keep it in memory. Another instance of the screen would also overwrite the field. They should be ordinary instance fields. Before changing them, I still need to check every reference, including any in adapters. Anything that reaches them through the class name will need an instance reference instead.

The bigger bug is in the code that opens the expanded view. It calls `viewPager.addOnPageChangeListener` each time it runs, and nothing ever removes the earlier listener. After a few opens, every swipe fires all the accumulated listeners, and each one repeats the like display update. I could keep a reference to the listener and remove only that one. Calling `clearOnPageChangeListeners` right before adding is simpler and covers every path, as long as no other code attaches its own listener to this pager. I will confirm that.

`ImagesActivityInner` has the same pattern, so it gets the same fix. A test should open the expanded view twice, swipe once, and check that the callback runs only once.